A frozen player can escape the freeze simply by disconnecting and joining again; after rejoining they can move and look around freely. A freeze should stay in force across reconnects until staff lift it, otherwise freezing a suspect is easy to dodge.

Today `frozenPlayers` holds `Player` objects, and `onMovement` cancels the `PlayerMoveEvent` only when `frozenPlayers.contains(event.getPlayer())`. When someone rejoins, the server hands out a fresh `Player` instance, so that lookup probably no longer matches and the freeze quietly lapses. I will key the list on the player's `UUID` and compare against `getUniqueId()`. A UUID is stable across sessions, unlike the object, and unlike the name, which can change. Re-adding players from a join listener would only paper over the identity problem, so I prefer fixing the key itself.

Every other place that touches `frozenPlayers`, such as the `Freeze` command and the GUI, probably needs to add and remove UUIDs instead of players, and I still need to check each one. The test should freeze Alex, have Alex rejoin, and then show that Alex's move is still cancelled while Steve's is not. It should also show that a later `/freeze Alex` still behaves correctly. In the test I will read messages through the test server's own player map rather than `Bukkit.getPlayer`.